The UI layer wires its click and result handlers through anonymous inline lambdas, so they are unnamed and scattered across views and fragments. The receipt view's default export handler should be a named, reusable callback, with unchanged behaviour: export clicks do nothing until a real callback is set.

ReceiptView currently initialises onExportClick with an inline lambda that takes the exported string and returns Unit, an intentional no-op. Setting it via setOnExportClick simply replaces the field, and the doc comment says no recomposition follows. I want the default to be an instance of a named class in the o package instead. That class should route into a static entry point in ReceiptView's companion, marked @JvmStatic, which accepts the text and returns Unit?. This matches what the fragments get: each handler body moves into a companion function and the listener object forwards to it. Keeping the body in the companion leaves the logic in the owning class, rather than in the small forwarding type.

The declared type stays (String) -> Unit, so setOnExportClick and Content need no change. The instance is cast to that function type. If the class does not actually implement it, constructing the view fails, so a test should build ReceiptView and fire an export before any callback is set. It should also check that a callback set later receives the string.